The generated binding class for lib_market_view_brand_home_category_item implements an in-house ViewBinding interface. It looks up each child view through a helper on a dialog utility class, DialogComponent. Binding classes across the project do the same job in different ways: different helper classes, different interface names, and helper signatures that take the id before the root view. This file should depend on the standard AndroidX view binding contract and its lookup helper, like the sibling bindings being moved over. Binding code would then follow one consistent convention and stop relying on unrelated utility classes.

Today this binding class imports util.DialogComponent and binding.ViewBinding. Its bind method looks up each child view by calling DialogComponent.findChildView(id, rootView). It does this for the cover RoundedImageView, the gradient background and three icon ImageViews, and four TextViews. Each lookup assigns the resource id to a shared `id` local and null-checks the result. A miss breaks out of the labelled `missingId` block, so `id` still holds the id of the first view that could not be found. The class declares that it implements ViewBinding, but that name currently resolves to the project's own binding.ViewBinding.

The trouble is that view lookup lives on a class whose name suggests dialogs. The same lookup appears elsewhere under other names: CommonHelpers in analytics, ViewFinder in wu, and interfaces such as BindingRoot or a_2. Nothing about lookup belongs to a dialog component. Spreading one trivial operation across several helpers makes the generated code harder to read and ties every binding to whatever else those helpers pull in. The AndroidX viewbinding artifact already provides exactly this operation as ViewBindings.findChildViewById(rootView, id). It also provides the ViewBinding interface these classes are meant to satisfy.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second. So each call has to be rewritten by hand rather than only renamed. Getting this wrong would not compile, because an int and a View are not interchangeable, but it must be checked at each of the nine call sites. I could instead keep DialogComponent and have it delegate to AndroidX. That would leave the confusing dependency in place and keep each binding family on a different helper, which is the thing I want to remove. Because the class name stays ViewBinding, the `implements ViewBinding` clause needs no edit here. It now binds to the AndroidX interface, whose getRoot contract the class probably already satisfies. That is worth a glance.

The control flow stays the same. The casts, the null checks, the `break missingId` exits and the order of lookups are untouched. The view reported as missing should therefore be the same one as before, provided both helpers search the root's subtree in the same way. I should confirm that DialogComponent.findChildView had no extra behaviour, such as searching the root itself or swallowing exceptions, that the AndroidX helper lacks. Otherwise a layout that binds today could start failing.

Other binding classes need the same treatment. These include the new-book indicator, the cart discount adapter, the sobot toast layout, the market-home category item, the IM search edit and the login agreement website. Some of them also change their implements clause from BindingRoot or a_2. The viewbinding dependency must be on the classpath of every module these files live in, including the framework module. After the sweep, the old helpers may have no remaining callers, but I would check before deleting anything.

A test should inflate the layout and bind it, asserting that each of the nine fields is non-null and of the expected type. A second case should bind a root missing one child. It should assert that a NullPointerException is raised and that its message names the first absent resource id, so the `id` tracking is shown to survive the migration.